Several Koin factory and Compose lambda bodies use placeholder names such as obj, p1 or i10 for locals and parameters. This makes the code hard to read and review. Give them names that say what they hold, without changing any behaviour.

In createViewedHorizontalProductBlock, the LocalisationService fetched from the scope goes into a local called obj. It is then cast and passed as the first argument of PreviouslyViewedBlockModel. The name gives no hint of what the value is, so a reader has to follow the cast to find out. I rename the local to localisation. Everything else stays as it is: the get call, the cast, ListViewedSource.PRODUCT_FEEDBACK_TYP, ScreenSource.PRODUCT_FEEDBACK_TYP, and the trailing arguments that the comment says keep the constructor defaults.

This is a purely local rename, so callers and runtime behaviour are unaffected. I am not restructuring the code, for example by inlining the get into the constructor call. That would widen the change beyond naming. The same cleanup runs across sibling files, such as cartApi in ProductsFactory and composer/changed in the Compose invoke bridges, so the naming stays consistent. There is nothing new to test. The existing build and the tests around this factory should simply still pass.